The puzzle screen cycles through its starting pictures, but the wrap-around point is hard-coded to six. If pictures are added to or removed from the set of initial images, the cycle either skips some or runs past the end and crashes. The cycle should follow however many pictures there are.

Right now the handler in WH835Pintu advances initPicIndex and resets it to 0 when it equals 6. It then reads initPics[initPicIndex] to decode the bitmap. The comment warns that initPics must stay six entries long. That coupling is fragile. A seventh picture would never show, and a shorter array would give an out-of-bounds read on initPics before the reset ever fires.

I'll compare against initPics.length instead of the literal, and update the comment to match. The check uses ==, not >=. That is fine as long as the index only ever moves up by one from a valid value. I should probably confirm where initPicIndex is incremented. An empty initPics would still fail, but that isn't a realistic configuration. A test should step through the array, check that after the last element the next picture is index 0, and check that this holds for array sizes other than six.